The contact index adapter for the group "@" picker, along with its companion menu adapter, click listeners and activity wiring, is written against single-letter names such as d, f, a, b and c. These are unclear, and a's several overloads are easy to confuse. This makes the code hard to read and risky to change. The goal is for these classes to use the indexable list library's descriptive public API names, so the title and content callbacks are obvious at a glance. Picker behaviour should stay exactly as it is.

ContactIndexAdapter extends d<IndexBean> and overrides b(ViewGroup), a(ViewGroup), a(holder, String) and a(holder, IndexBean). In practice these create the title view holder, create the content view holder, bind the index title and bind a contact row. The bodies are correct. What is wrong is that the overloads only differ by parameter type, so it is unclear which one builds a title row and which one builds a contact row. I am mapping each of them to the library's named API. The base class becomes IndexableAdapter, and the four methods become onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Each override keeps its signature and its body. Wrapping the old names in local helpers would only leave the confusion in place.

Renaming one file alone won't compile against the named library classes, so its collaborators have to move in step. MenuIndexAdapter moves to IndexableHeaderAdapter, with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType, which still returns 100. The two listeners implement OnItemContentClickListener and OnItemHeaderClickListener through onItemClick. GroupAtActivity calls setFastCompare, setDatas, setOnItemContentClickListener, addHeaderAdapter and setOnItemHeaderClickListener. A check should pin down a few things. Index titles still render. Contact rows still show the name. Tapping a member still returns RESULT_OK with imId and nickName. Tapping the first menu row still returns imId -1 with nickName "all".